The parameter names in EnvelopeF do not match what the values are. The second argument of `set` is named `timeToTake`, but it is a rate of change per unit of time, not a duration. Callers misread it and pass the wrong kind of value. The snapshot local in `timePass` is also misleading. Both names should describe what they hold, with behaviour unchanged.

In `set`, the second argument is used as a rate. The remaining fade time is computed as the absolute delta divided by it, and the change speed is that value times the sign of the delta. So it is clearly a speed. Calling it `timeToTake` suggests the opposite relationship, where a larger value would mean a slower fade, but here a larger value means a faster one. In `timePass`, `newFade` actually captures `tFadeLeft` before time is advanced. `bJustFinished` then compares that earlier value against the updated one, so `prevFade` is the accurate name.

This is a pure rename. The zero-or-negative branch still snaps straight to the desired value, and the arithmetic stays as it is. EnvelopeAngle has the same pattern in `setRad`/`setDeg`, so I'm renaming there too for consistency. A test should check that fade duration equals distance divided by speed, and that `bJustFinished` is true only on the step where the fade reaches zero.